The voice-engine setup step fragments still call lifecycle and helper methods by unclear short names: L0(), j0(), o0(), and an odd kg.d_2.c text helper. Because of this they don't override or call the real AndroidX Fragment API, so they probably fail to compile, or the cache cleanup never runs when the view is torn down. Make these fragments use the standard Fragment lifecycle and library calls, with their behaviour unchanged.

Step1WaitingFragment overrides L0() to call super and then clearViewCache(). In the cached view lookup it gets the root with j0() and returns null when there is no root. It builds the not-found tip with kg.d_2.c, which swaps "<b>" and "</b>" for a blue underlined font tag. From how they are used, L0 is probably onDestroyView and j0 is probably getView(). I will use the framework names so the override really hooks the lifecycle. The tag swap is plain string replacement, so I'll call Kotlin's StringsKt.replace with ignoreCase false. That drops the trailing 4 and null arguments, which look like default-argument plumbing. I could have written String.replace, but staying with the Kotlin helper keeps the meaning closest to the current code.

The same rename has to go into the sibling step fragments and BaseFragment, where x0 becomes onActivityCreated and onAttach takes an Activity and casts it. Step2Fragment and Step2WaitingFragment also use o0(), which should become isAdded(). A test should check that the tip HTML still shows the bold parts as blue underlined text, and that the view cache is cleared after the view is destroyed, so a later lookup finds the new views.